The listen-subscribe dialog in the audio player no longer matches its listener. Its callbacks are now for toggling auto-buy, subscribing a single chapter and buying the whole book, but the player still handles subscribe toggles, partial album purchases and load-more. The player's handling should follow the dialog so those purchase actions reach the presenter correctly.

Today ListenSubscribeListener implements the dialog's SubscribeListener with three methods. onSubscribeChanged forwards to updateSubscribe. onPurchaseAlbum(Long end) forwards to purchaseAlbum(end). onLoadMore calls loadNextTracks. The dialog's interface has been reshaped into auto-buy, chapter-subscribe and buy-book callbacks, so the class has to follow it. I'll map the auto-buy toggle onto the existing updateSubscribe(checked), since that call probably already drives auto-purchase. I'll route a chapter subscription to purchaseTrack(trackId). Buying the book becomes purchaseAlbum(null), meaning no end bound, so everything is bought.

Edge cases: trackId is a boxed Long and may be null. I pass it on unchanged, but purchaseTrack's handling of null still needs a look. I also need to check that purchaseAlbum treats null as "the whole album" and not as an error. The listener no longer triggers load-more, so loadNextTracks may lose its caller. Separately, ListenDialogListener's confirm now adds the book to the shelf and no longer buys the track. A test should check that each callback reaches the matching presenter method with the right argument, including purchaseAlbum(null) for the whole book.